In GuardUnit, Turret and their base Creature, the hook named onUpdate actually hides helper sprites, and the one named onDestroy actually runs the per-frame phase state machine. The names mislead readers and callers in Game. Each hook's name should say what it does.

Today GuardUnit.onUpdate loops over slotStates up to slotCount and disables each slot unit's owner sprite. That frees the slots for assignSlot. Turret.onUpdate does the same for its pooled helpers unless Game.isFrozen(). Meanwhile onDestroy is a switch on phase that Game's update loop calls every frame. The GuardUnit doc comment even says it is the state machine "despite its name." Game calls onUpdate when loading a level and when removing a GuardUnit or Turret, which reads as if it updated them. I rename the hooks to hideHelpers and updatePhase. I could leave the names alone and keep the comments explaining them, but that keeps the trap in place.

Because these are overrides, the empty base methods in Creature have to be renamed too. So do the overrides in GuardUnit and Turret and all three call sites in Game, and the comments that say "each update" or "despite its name" should be trimmed. Other Creature subclasses might override the old names, and those overrides would quietly stop being called, so I need to search for that. Behaviour should be the same afterwards. A test should check that level loading still hides helper sprites and that the phase switch still runs each frame.